The user preferences interface exposes many differently named getters and setters that read or write the same stored setting. The vehicle asset id alone is reachable as selected vehicle, selected asset, vehicle id and even start timestamp. Callers cannot tell which names are the same setting. Each setting should have exactly one getter and one setter, and every caller should use that single name.

Right now AssetManager reads the foreground driver's vehicle through getSelectedVehicleId and copies it to the co-driver through setSelectedVehicleId. In UserPreferenceUtil those methods, along with getVehicleAssetId, getSelectedAssetId, getVehicleId, getStartTimestamp, setTimeOffset and others, all hit the key_prefs_vehicle_asset_id key. So the behaviour is correct, but the names hide that these are one setting. The trailer key and the user server id have the same kind of alias sprawl. I'm keeping the name that matches the store key, getVehicleAssetId and setVehicleAssetId, and dropping the aliases from the interface and implementation. Because that removal breaks every caller of an alias, each one has to move to the surviving name. In this file that means the two vehicle lookups and the co-driver preference copy. Trailer ids already go through getSelectedTrailerIds and setSelectedTrailerIds, which stay.

Behaviour shouldn't change: the same key is read and written, with the same -1 default. That includes the null-vehicle path where the shared "None" placeholder gets assigned. Other callers, such as the history creator's uses of getTimeOffset, also need updating. The rest of the project probably needs a search for any remaining alias uses. A test should pin down that after the co-driver assignment, the co-driver's getVehicleAssetId equals the foreground driver's value, and that an unset vehicle still resolves to the placeholder.